The infraction details screen extends an opaque base class `e.h_2` and sets up its toolbar through single-letter calls (`u`, `t`, `m`, `o`, `n`) on an `e.a_2` object. Nobody can tell what these do. The screen should use the standard AppCompat activity and action-bar API, like the other detail screens, so it is readable and maintainable with no change in behaviour.

`DetailsInfraction` currently extends `h_2`. In `onCreate` it passes the toolbar to `u`, gets an `e.a_2` back from `t()`, and calls `m(true)`, `o(true)` and `n()` on it. The sibling activities use the same sequence, and the same cleanup is being applied to them. From that pattern I read `h_2` as `AppCompatActivity` and `a_2` as `ActionBar`. The calls map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Hiding the built-in title fits this screen, which shows its own `toolbar_title` TextView.

I keep the call order and the rest of `onCreate` as they are. This includes the `UiUtils.applyLightSystemUi` call and the DatabaseHelper setup. I am not wrapping the result of `getSupportActionBar()` in a null check. The old code dereferenced the action bar directly as well, so adding a guard would change behaviour. I swap the imports `e.h_2` for `androidx.appcompat.app.ActionBar` and `androidx.appcompat.app.AppCompatActivity`. I should also check whether anything else in this file still uses `h_2` members. A test should confirm the screen opens with the up arrow visible and no default title.